The home screen's drawer items and the tests that exercise them identify entries by bare numbers: 1 for images, 3 for "like us", 4 for remove ads, 5 for privacy. Nothing ties these numbers together. The activity, its click listener and its tests each repeat them, and a comment even names a function that does not set them. Renumbering or adding an item could quietly break navigation or the no-ads handling. Each menu entry's id should be defined once and shared by the activity and its tests.

Right now HomeActivity builds its drawer items with withIdentifier(1), (3), (4) and (5). The click listener compares item.identifier against 5L, 3L, 4L and 1L to open WebViewActivity, the Facebook intent, PurchaseActivity, or page 0 of the view pager. The removeAdsItem field's KDoc says "id 4", and the listener's comment lists the ids as being passed to d(), which is plainly wrong. HomeActivityTest repeats the same literals. It checks that adapter item 3 has identifier 4L, taps items 1, 3, 5 and 4, and expects getAdapterPosition(4L) to be -1 once no_ads is owned. All of these copies are kept in sync by hand.

HomeActivity already imports MainActivity-adjacent code, and MainActivity probably has a drawer with the same entries. So I'll make MainActivity the single owner of named constants: MENU_ITEM_IMAGES, MENU_ITEM_FACEBOOK, MENU_ITEM_NOADS and MENU_ITEM_PRIVACY. I won't give HomeActivity its own set through the empty companion object it declares now. That would just create a second source of truth, so I'll drop that empty companion instead. The constants need to be Long, or at least usable where the Long identifiers were compared, since the listener and the test compare against item.identifier and getAdapterPosition takes a long. I still need to check how tapSlider in the test resolves an id, and whether MainActivity should switch its own literals over too.

The tests keep the same assertions, only by name. Adapter position 3 holds the no-ads item. Tapping images returns to page 0 and closes the drawer. Facebook yields an ACTION_VIEW intent with facebook_url. Privacy and no-ads launch WebViewActivity and PurchaseActivity. The no-ads item disappears, with position -1, once the purchase is owned, both after resume and at startup. I'll also fix both comments so they stop citing raw numbers.